The codebase refers to Guava's immutable collections through opaque names like kzu, kzj and kzs, so types such as feature status sets and work-spec tags are hard to read. Their signatures and call sites should use the real Guava names, ImmutableSet and ImmutableMap, with no change in behavior.

In SwitchingProviderFactory, the provider branch declares its result as kzu. When the flag from thirdProvider's a() is true, it builds the result with kzu.p(...) around the wrapped supplier. Otherwise it assigns lca.a. From how kzu is used elsewhere, it is Guava's ImmutableSet: getStatus() returns it, and TikTokWorkSpec keeps its tags in one. kzu.p with a single argument is probably the single-element ImmutableSet.of. So I'm renaming the local type to ImmutableSet and calling ImmutableSet.of directly, which makes the flag-enabled branch read as a one-element set.

The else branch still assigns lca.a to a variable that is now typed ImmutableSet. That only compiles if lca is an ImmutableSet subtype, probably the empty-set singleton, and I need to confirm it. The same rename has to go through every getStatus() implementation, the FeatureBackupHelper interface, SyncPreferencesUpdater and TikTokWorkSpec so the signatures stay in agreement. Compiling the project is the main check. A test should pin down that the enabled branch yields exactly one element and the disabled branch stays empty.